The DropdownMenus wrapper can already show a dropdown menu item, but callers have no way to build an exposed dropdown menu box, the anchored, expandable container used for selection fields. Please add it alongside the existing menu helpers with the same loosely typed calling style, so callers that pass plain function objects can use it as well.

DropdownMenus already forwards DropdownMenuItem to material3. It takes loosely typed arguments: slots cast to composable lambdas, onClick wrapped in a lambda that invokes it, a nullable modifier that falls back to Modifier, and colors and padding that fall back to MenuDefaults. I want the exposed box to follow that convention, as a @JvmStatic @Composable member. It takes expanded, an onExpandedChange given as a Function1<Boolean, *> and wrapped so its result is discarded, a nullable modifier, and a content Function3. Material3 marks ExposedDropdownMenuBox as experimental, so I need @OptIn(ExperimentalMaterial3Api::class) and the ExposedDropdownMenuBoxScope import.

For content, the tab wrappers elsewhere adapt Function3 slots by invoking them with currentComposer. Here I cast it directly to an ExposedDropdownMenuBoxScope receiver lambda instead, as DropdownMenuItem already does with its slots. The catch is that the cast is unchecked, so a content object of the wrong shape probably fails only when called, not at the call site. A test should check that onExpandedChange receives the toggled value, that a null modifier does not crash, and that content runs inside the box scope.